The quote-flipping code in MainActivity keeps assigning SharedPreferences values to throwaway locals that are read exactly once. Before each ad-count reset check, `pref.getInt("countAdInt", 0)` goes into a `tempInt`, and the saved position goes into `val` before being passed to `setDisplayedChild`. This happens in the next and previous arrow handlers, in both swipe paths, and in onCreate. The locals add nothing and make the repeated blocks noisier to read and compare. I'd like them gone so each check reads the preference directly, with the reset-and-count behaviour and the restored position exactly as they are now.

Right now each navigation path does the same thing. The arrow click listeners and the two swipe handlers in the lower part of the class each read "countAdInt" from `pref` into a local `tempInt`. They compare it with `>= 10`, and when it passes they set `countInt` to 0 and write that back through `editor` with `commit()`. In onCreate, after `viewFlipper` is found, the stored "val" goes into a local `val` and then straight into `setDisplayedChild`. No local is used again after its single read, so each is just an extra name between the read and its one use.

The simplest fix is to put the `pref.getInt(...)` call directly into the `if` condition and into the `setDisplayedChild` argument. I thought about a small helper method for the shared reset block, since four copies of it clearly exist. That would change structure in several handlers for a change meant only to tidy, and the reset body itself is left alone here. Inlining keeps each handler's shape the same and takes away only the noise.

I need to check the evaluation order. In the previous-arrow handler and in both swipe methods, the read comes after `showPrevious()` or `showNext()`. In the next-arrow handler, the read sits right under the reset comment. Moving the read into the condition keeps it in the same place relative to the flip calls and to the `editor` writes, so the value compared is the same one. The default of 0 and the threshold of 10 stay the same. The existing comments about the reset rule and about ViewFlipper wrapping out-of-range indexes still describe the code correctly, so they stay where they are. I also have to make sure no later line in those blocks still refers to `tempInt` or `val`. The compiler would catch that anyway.

No other file needs to change. A test should pin down the behaviour that has to survive. With a stored "countAdInt" of 10 or more, a forward or backward move (arrow or swipe) should restart the cycle, so 1 ends up stored, as the existing comment describes. Below 10 the count should simply go up. In onCreate, a stored "val" should still pick the displayed child, with 0 when nothing is stored.